The hand-written data binding classes compare and notify with bare integer ids like 307, 309, 409, 247 and 0 instead of the project's generated binding-resource ids. Those numbers only work while the generated ids happen to keep the same values. If a variable or bindable field is added or renamed in any layout or model, the ids can shift. Then setVariable silently returns false or calls the wrong setter, and property-change notifications go to the wrong listeners. Every such binding should follow the generated ids automatically, so that binding keeps working as the project grows.

Right now setVariable in this attitude binding switches on 307, 409 and 309 to route to setAttitude, setListener and setPosition. The setters call notifyPropertyChanged with those same literals. onChangeAttitude treats field 0 as the whole object changing (dirty bit 1) and 247 as the images field (dirty bit 8). The comments describe those numbers, but nothing ties them to the generated constants. From the way the other bindings use them, they stand for itemData, presenter, itemPosition, _all and imgs. Once the generated ids move, this class breaks without any error at compile time.

I'll import the generated BR class and replace each literal with its named field: BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.imgs. The values are compile-time constants, so they stay valid switch labels and the control flow doesn't change. I'll keep the hand-written classes rather than deleting them and relying purely on generated bindings. Their custom setters and dirty-bit logic are what callers use, and replacing them is a much larger change. The mapping has to be exact. For example, 409 means presenter even where the setter is named setListener or setItem, and 307 means itemData even where it's setText or setUrl. Mixing those up would swap types and throw ClassCastException at runtime.

The same literals appear in many sibling bindings: the reputation level and rank bindings, the tag, avatar, vote, keyboard and group-avatar items, and probably more. Each needs the same import and substitution. I'll also check that every referenced name, especially imgs, actually exists in BR; otherwise compilation fails. The comments that cite raw numbers should probably be updated too. A test should check three things. Setting each variable through its BR id reaches the right setter and returns true. An unknown id returns false. Notifying BR.imgs on the attitude marks only the image-grid dirty bit, while BR._all marks dirty bit 1.